The plan-list handler opens the "bbt_flashactivity" preferences with a bare 0 for the mode. That is hard to read and easy to get wrong. Write the mode as its named private mode so the intent is plain. This matches the cleanup of other magic numbers in the project. Behaviour must not change.

In UserPlanHandler, after the plan list reply is parsed into activity.app.listR and written to activity.planDataPath, the code stores the user's sid under "bbt_cachedata_sid". It does this in the "bbt_flashactivity" preferences, which it opens with getSharedPreferences and a literal 0. Zero is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is that a reader has to know the constant's value to see that. The same kind of cleanup is going on elsewhere, where setResult(-1)/0 become RESULT_OK/RESULT_CANCELED and day-of-week cases become Calendar constants.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant is 0, the compiled value and the runtime behaviour are the same. The editor still commits the sid and refreshTrips still runs afterwards. A test would only need to check that the sid lands in "bbt_flashactivity" as it does now. Other getSharedPreferences calls on the same file with a literal mode probably deserve the same look.